The bubble-style window background view reads its custom XML attributes (corner radius, background color, bubble size, gradient colors, gravity, shadow color and radius) by bare numeric positions. Nobody can tell which number means which attribute, and if the attribute set is edited or reordered, the view can quietly read the wrong values with no compile error. I want each attribute read in a way that says which attribute it is and keeps working when the declaration changes, without changing how existing layouts look. Small readability issues in the same constructor should be tidied up too.

Right now the constructor gets the `TypedArray` for `R.styleable.WindowBackgroundLayout` and pulls values with literal indices from 0 to 8. For example, radius comes from 6, background color from 3, bubble width from 2, gravity from 0 and shadow radius from 8. Those positions depend on how the build tool orders the attributes inside the generated styleable array, and that order probably isn't the order they are written in. If anyone adds, removes or renames an attribute in the declaration, the numbers can point at different attributes. A color slot might then be read as a dimension, or the other way round, and the compiler won't catch it.

The fix is to use the generated `R.styleable.WindowBackgroundLayout_wbl_*` index constants, one per attribute: `wbl_radius`, `wbl_backgroundColor`, `wbl_bubbleWidth`, `wbl_bubbleHeight`, `wbl_startColor`, `wbl_endColor`, `wbl_gravity`, `wbl_shadowColor` and `wbl_shadowRadius`. The build keeps these in step with the declaration, so each read names its attribute and survives reordering. I could write a comment next to each number instead, but that would still break silently, so the constants are the better choice. Before switching, I want to check that each current literal really matches the attribute its variable name suggests. If one is already off, switching will change rendering, and I'd rather know that up front than be surprised.

In the same pass I'll pass `TOP` as the gravity default instead of a literal 0. `TOP` is already 0, so behavior stays the same, and the intent is clearer. The background, start, end and shadow colors are local variables, yet they carry the `m` prefix used for fields. I'll rename them to `backgroundColor`, `startColor`, `endColor` and `shadowColor` so they don't look like state. The `TAG` constant looks unused, so I'll drop it, but first I'll confirm nothing in the file logs with it. The rest of the constructor keeps its current logic. A gradient is used only when both start and end colors are non-transparent; otherwise the paint gets the background color. A non-transparent shadow color switches the view to a software layer and sets the shadow layer; otherwise `mShadowRadius` is forced to 0.

No other code should need changes, since the attribute declarations must already exist for the constants to resolve. I'll still make sure the project builds.

A test should inflate the view from XML with distinct values for every attribute and check that each field or paint setting gets its own value, not a neighbor's. It should cover gradient versus solid fill, shadow on versus off with `mShadowRadius` reset to 0, and gravity falling back to `TOP` when the attribute is omitted.